Call sites send analytics events through several differently named methods on the analytics service: track, trackEventDefault, logEvent, and a static helper. The names differ, but they all do the same job. The inconsistency makes calls harder to read and review, and easy to get wrong. We want a single, uniformly named way to send an event, used everywhere, including in the wallpaper preview screen.

In the wallpaper preview fragment, setAsMainScreen, setAsLockScreen and setAsBoth each apply the wallpaper with the matching WallpaperManager flags, dismiss the dialog, and then call simpleAnalytics.track with a WallpapersSetEvent. That event carries the wallpaper name from navArgs and a destination of "Main", "Lock" or "Both". Other screens send their events through track as well, or through trackEventDefault or logEvent. One base fragment also calls a static SimpleAnalytics.trackEventDefault helper, passing the analytics instance explicitly. The variety comes from an API that grew several entry points. I am consolidating on trackEvent. The other files already move to it, so this fragment has to follow, or it stops compiling once the old names go away.

The change here is only a rename at the three call sites. The event arguments, the ordering after dismiss, and the destination strings stay exactly as they are. Once the old names are gone from the analytics class, any leftover callers will fail to compile, and that gives me a full sweep. A test should confirm that each of the three actions sends exactly one WallpapersSetEvent with the right name and destination.